When a profile query fails, the query manager prints the stack trace and carries on as if the query had found nothing. Callers cannot tell a real error from an empty result. A failed query should surface as an error so callers can report failure instead of silently proceeding.

Right now runQuery catches MatrixException, calls printStackTrace and returns a null iterator. fetchResult turns a null iterator into an empty list, so fetch for an unknown id such as "NOPE" gives an empty set. That looks exactly like a valid id with no reachable rows. I want runQuery to rethrow as a RuntimeException that keeps the message and the cause. A checked exception would ripple through every signature. Returning a sentinel would still let callers ignore it. The null guard in fetchResult and the null check before close can stay, since other paths might still pass null. The comments that describe the null-on-failure behaviour need rewriting.

The Expand procedure calls runQuery directly. With this change it can rely on a non-null iterator and close it itself. Preprocess probably turns the exception into a failure answer, but I still need to confirm that. The query manager test should assert that fetch throws for an unknown id. The lifecycle test should check that a failed query on a profile answers failure and leaves the table intact.